In the free question bank, when a user opens a chapter and the server refuses the chapter list (for example with a "subject not yet open" message), the user should see that message in a dialog. Dismissing it should close the list screen instead of leaving an empty screen behind.

The test class already covers picking a level and subject from the home page and remembering the choice, but nothing pins down what happens when v1/question/question_class answers with HTTP 200 and a body whose code is 400. I'm adding a test: it makes the server fail the next question_class call with "该科目暂未开放", opens a chapter via choose, then looks for a shown dialog containing that text. Tapping "知道了" should leave the list activity finishing. If the app doesn't do this yet, the list activity also needs a small fix, which I still have to check.

The tricky part is the advert request that follows. It shows and then hides a loading dialog on top, so the latest dialog is not reliably the refusal. That's why I filter ShadowDialog.getShownDialogs() for one that is still showing and contains the message, and require exactly one with single. The test has to pin down both that the message text reaches the user and that dismissing the dialog ends the screen.